The HttpClient builder offers no way to mark which keys should be kept out of logs and reports. It also offers no way to choose which ClientFactory builds the client, because build() always uses the shared instance. Callers such as the ad network client need to set both on the builder. Omitting either should keep today's behaviour.

Right now HttpClient.Builder.build() gets its factory from ClientFactory.getInstance() inside a do/while(false). It asks that factory isAlternativeEnabled() and, if so, calls the static ClientFactory.createAlternative(this). Otherwise it falls through to the default path. A caller cannot inject a factory, and no field holds sensitive keys. The ad network client already passes sensitiveKeys and a factory, either DefaultClientFactory or a custom one. It also now calls setter-style methods, setConnectTimeout, setExtras and the like, so the builder needs setSensitiveKeys and setFactory to match.

I'll add two public fields with fluent setters. In build(), I'll use this.factory when it is non-null and fall back to the shared instance otherwise, so a null means "as before". The sensitiveKeys field is only stored here, and null means none. Whoever reads it when logging still needs a look. createAlternative stays static, so only the isAlternativeEnabled decision comes from the injected factory. A test should check both cases. With a custom factory that reports alternative enabled, the alternative path runs. With a null factory, the shared instance decides.